When the photo list loads thumbnails from the camera and a new file has appeared, the loader checks and requests playback file-list indices by its loop counter rather than by the file the current list entry represents. When the two differ, it asks the camera for the wrong entry and waits or retries needlessly. The loader should check and request the index of the file the entry actually refers to, so thumbnails load for the right files.

In the thumbnail loop, when getIsNewFile() is true, the code calls GPCamGetFileIndex(i). If that returns -1, it calls GPCamSetNextPlaybackFileListIndex(i) and sleeps 2000 ms so the camera can fill the list. It then checks GPCamGetFileIndex(i) again and, if it is still -1, sleeps 200 ms and breaks to restart the pass. Here i is only the position in the loop. The entry being processed, recordHashMap, carries its own file position through getFilePosition(), and that position is what the camera's playback list is keyed by. When the displayed order or subset differs from the camera's list, using i asks about an unrelated file. It can also loop forever on an index that never resolves for this entry.

The fix is to use recordHashMap.getFilePosition() in all three calls: the first lookup, the request for the next list index, and the retry check. They need to stay consistent, otherwise the loader would request one index and then wait on another. I keep the sleeps and the break as they are. The Log.e text still says "(i)"; it is only a message, so I leave it. A test should confirm that when the list order differs from the file positions, the index the loader requests is the entry's file position, not its row number.